On the signup and login screens (name, email, phone, password, OTP, forgot password), a failed request shows an error dialog. Its OK button is not tied to the screen that made the request, so it may act on whichever screen registered last, or on nothing. On these screens, OK should only close the dialog, so that failures behave predictably during signup and login.

Right now NameActivity sets the static ApiRequest.apiResponse to itself just before ApiRequest.makeRequest, so replies come back to this screen. It never registers with Constants.snackBarListener, though. The dialog's button callback probably still points at an earlier screen that may already be finished, or at null. The other auth screens have the same gap. I could add a null check where the dialog fires its callback, but every screen already routes replies through a static field it sets right before the request. Following that same pattern keeps routing in one place. So NameActivity will implement SnackBarClickListener and assign Constants.snackBarListener next to apiResponse. Its onClick(isTryAgain, requestKey) stays empty, because OK only closes the dialog here.

EmailActivity, ForgotPasswordActivity, PhoneActivity and PasswordActivity need the same change. In OtpActivity, each request branch (send OTP, Facebook signup, Twitter signup) has to set the listener, not just one of them. A Robolectric test against a MockWebServer should check the reply rules of makeRequest. In particular it should pin down that the dialog callback goes to the listener registered right before the request, with the matching request key.